On the fake incoming-call screen, the custom ringtone chosen for a call keeps playing after it should stop. When an unanswered call times out and shows "Call Ended", and when the screen is closed while ringing, the ringtone should go silent at once. Also, answering the call shortly before the 15-second timeout can still end the answered call. Once the user answers, the call should never time out. Both bugs break the illusion of a real call, and leave sound playing with no screen to stop it.

The path that ends an unanswered call hides answerButton and declineButton and disables callSlider. It is probably the timeout path, since that is what sets "Call Ended". It never touches the `ringtone` field, so the custom ringtone keeps going after the call is over. onDestroy has the same gap. It stops `ringtonePlayer` if it is playing, but leaves `ringtone` alone, and it never releases the player. So I stop `ringtone` in both places, each in its own try so one failure cannot block the rest of the cleanup. In onDestroy I also release `ringtonePlayer` after stopping it.

The timeout bug is about timing. Answering disables the slider and posts ConnectedCallRunnable, which runs about a second later. Only that runnable calls `timeoutHandler.removeCallbacks(timeoutRunnable)`. If the 15 s timeout fires inside that window, it ends a call the user has already answered. I could make timeoutRunnable check a flag or the slider state, but removing the callback at the moment of answering is simpler. It closes the window fully, so I move the removal to just before the slider is disabled.

Tests need a ringtone that can actually play, which means registering media info for the ringtone URI and raising the ring volume. The timeout test should show the ringtone playing just before 15 s and stopped once "Call Ended" appears. A new test should destroy the ringing activity and confirm the ringtone is stopped. Ideally another test answers close to the timeout and checks that the call is not ended.